The error-handling continuation in the comic viewer that posts a failure to the viewer's free-timer state is hard to read. Its constructor and overridden methods use meaningless parameter names such as obj, obj2, obj3 and continuation2, so it is unclear what each argument is. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

PostErrorContinuation extends SuspendLambda with arity 3. Its invoke receives a flow collector, the thrown error and the completion continuation. It builds a fresh instance bound to the same viewModel, stores the error on it and runs invokeSuspend. invokeSuspend checks the incoming result with Preconditions.throwOnFailure, then passes the stored error to AppUtils.postErrorState along with viewModel.userFreeTimerLiveData. The trouble is only the parameter names. obj, obj2 and obj3 say nothing about their roles, and continuation2 suggests a second continuation exists when it does not.

I will rename them collector, error, completion, result and continuation to match their roles. The casts, the per-call fresh instance, which keeps the error field from being shared, and the call to postErrorState all stay the same. The existing comment still applies. I am keeping the local names flowCollector and th, since changing the method signatures is enough to make the intent clear. Renaming parameters does not affect overriding or callers, so no other code needs to change. Any existing test that the flow's error reaches userFreeTimerLiveData should still pass unchanged.